Articles of the Common or RichText kind stand for a forum post and should be drawn as forum rows. Today they cannot carry the post from the server's JSON. The app also cannot mark them pinned after they load, so these entries show without post details or the right pin state.

Right now Article holds flags such as expanded, isNew, showDivider and pinned. The pinned field has only a getter, isPinned, so nothing outside the constructor or deserialization can change it. The model has no field for a forum post. Common and RichText articles therefore reach the list without the data a forum row needs. I'll add a Post field bound to the JSON key "post" through @SerializedName and give it a getter. I'm choosing this over copying the post's fields one by one onto Article, because the forum row can then reuse the same Post object it already shows. I'll also add setPinned so the list code can pin these entries.

The post can be missing for other article types, so callers must handle a null Post. Since Article extends JsonParcelable, I need to check whether the new field survives parceling. The adapter or view holder that picks the forum row layout still needs to change as well. A test should confirm that a JSON article with a "post" object deserializes to a non-null getPost, that one without it gives null, and that setPinned flips isPinned.